Several Kotlin files import common types under meaningless aliases such as a_2 and b_2. ViewBinding, LifecycleSubscriber, Consumer, PublishRelay and Timber all appear this way. In the leaderboard picker sheet, a reader has to scroll to the imports to learn that a_2 is the binding type and b_2 wraps click consumers. Worse, b_2 means a different type in different files. Please use the real type names so the code reads plainly, with no change in behaviour.

Today LeaderboardPickerSheet imports androidx.viewbinding.ViewBinding as a_2 and app.rx.LifecycleSubscriber as b_2. It then uses those aliases in four places: its BaseBottomSheetDialogFragment type argument, the return type of inflateBinding, and the two subscribers wrapping CloseClickConsumer and CreateClickConsumer. The aliases carry no meaning, and they clash across files. In the consumer classes b_2 means RxJava's Consumer, and in SyncEventBus it means PublishRelay. So the same token names three different types depending on where you stand. The fix is to drop the "as" clauses and write the real names. Type aliases or wrapper functions would only add another indirection.

Nothing else in this file needs to move. No other import appears to bind ViewBinding or LifecycleSubscriber under those plain names, so removing the aliases should cause no clash. The same cleanup applies to the consumers, BaseBindingDialogFragment, SyncEventBus, SliderFragment, PointsFragment, ResetPasswordFragment and the leaderboard adapters. I still need to grep the rest of the project for any leftover a_2/b_2 aliases. Deliberate aliases like getString as getString2 or PointsRow as PointsSection I leave alone. Behaviour should be identical: the subscribe calls and the isDisposed reads stay as they are. A compile plus the existing UI tests should cover it. A quick check that the close button still dismisses the sheet, and that create still posts shareLink, would confirm the rename is purely cosmetic.